AdapterFavorite is hard to read and review because its names do not say what things are. The bound holder is called "view", the click lambdas take "view1" and "view12", the Facebook media view is named as if it were an icon, and one comment refers to a "k()" call that does not appear in the code. The StartApp ad is also reached through a roundabout helper. I want clear names, comments that match the code, and a direct reference to the StartApp ad, with no change in behaviour. A sibling adapter is getting the same tidy-up, so they should read alike.

Today AdapterFavorite.onBindViewHolder casts the holder into a local called "view" and uses it for every ad branch, every text field, the thumbnail loads and both listeners. That name is misleading because it is a VideoViewHolder, not a View. The lambdas on itemLayout and overflowButton take parameters named "view1" and "view12", which look like numbered leftovers. I will rename the local to videoViewHolder and give both lambda parameters the short conventional name v. The recent-videos adapter already calls its holder videoViewHolder, so the two files will match.

Inside the holder, the AdMob onAdLoaded callback has a comment saying "k()" is read again when the ad arrives. The code right under it calls getAdapterPosition(), so the comment names something the reader cannot find. I will rewrite it to say getAdapterPosition(). Its point stays the same: a recycled holder may be bound to another row by the time the ad loads, so the position is checked again against adInterval and adOffset. With interval 5 and offset 2, only positions 2, 7, 12 and so on show the template.

In the Facebook branch the view found by R.id.native_ad_media is a com.facebook.ads.MediaView and is passed as the media argument to registerViewForInteraction. It is named nativeAdIcon, and the comment about clickable views repeats that name. I will call it nativeAdMedia in both places. The clickable list stays as title, ad unit and call-to-action.

The StartApp branch checks startAppAd for null without qualification, then reads the image, title, description and isApp through getOuterAdapter().startAppAd. That is a private helper returning AdapterFavorite.this, and its comment says it exists to reach the adapter-level field. The holder is an inner class, so the plain name already reaches that field. The simplest fix is to use startAppAd directly everywhere and delete the helper. I prefer this to keeping the helper and qualifying the null check too, because the helper adds nothing. It also makes the null check and the reads clearly use the same reference. One thing still needs a look before I remove the helper: whether the holder or an enclosing scope declares its own startAppAd that would shadow the adapter field. If one did, the old null check and the old reads would already point at different objects, and I should decide which one is meant rather than quietly merge them.

Nothing here should change behaviour. The ad status must still be exactly "on", and the network must be "admob", "fan" or "startapp". An ID of "0" still skips that network, including the hide branch. The YouTube thumbnail choice between mqdefault and hqdefault by view type is unchanged, as is the upload-folder fallback when video_type is null. Both listeners still pass the position captured at bind time. Beyond the helper's callers, nothing else in the file should need to change. I should still confirm nothing outside the holder used getOuterAdapter.

A test should pin down that behaviour. It should check that ad layouts are shown only when adapter position modulo the interval equals the offset and are set to GONE otherwise. It should check that an ID of "0" leaves visibility alone, and that the StartApp button reads "Install" for app ads and "Open" otherwise. It should confirm that clicks on the item and on the overflow button dispatch the bound video and its position. Finally, the thumbnail URL should be checked for both layout types and for a non-YouTube video.